The Bluetooth module's provider factories, including the one that supplies GattConfig, depend on types with unclear short names such as e_2, h_2, a and f_2. Nobody can tell from reading them which interface a factory implements, what a provider is, or which JSON type builds the config. They should reference the standard dependency-injection and JSON library types directly so the code is readable and fits the rest of the project. Behaviour must not change.

BluetoothModule_ProvideGattConfigFactory implements e_2<GattConfig> and keeps an a<f_2> for the JSON object. Its static provideGattConfig passes the result of module.provideGattConfig through h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how these are used, e_2 is probably Dagger's Factory, a is javax.inject.Provider, h_2.a is Preconditions.checkNotNull and f_2 is Gson. I still need to confirm this against the real signatures, for example that BluetoothModule.provideGattConfig accepts Gson. Renaming a single file is not enough, because the sibling factories for GattInteractorFactory, DeviceScanner and BleScanner use the same aliases and get wired to one another.

I am changing imports and types only, not adding wrappers. Putting an adapter around the unclear types would keep the confusion in place. Construction stays lazy: the provider is stored and only called inside get(). The null-check message stays exactly the same, and so do the create and static provide method signatures apart from their parameter types. Any caller that still passes the old a<...> or f_2 types, most likely the generated component, needs checking and updating too. A test should build the factory with a stub Provider<Gson>, check that get() returns the module's GattConfig, check that a null from the module throws NullPointerException with that message, and check that the provider is not called at construction.